The topic sub-list adapter still creates anonymous listener objects inline for three interactions: long-pressing a folder row, long-pressing a topic's attachments, and tapping the last replier's name. Most of the adapter's other interactions already go through named listener classes in the shared listener package, so these three are inconsistent, harder to read, and impossible to test or reuse on their own. They should become reusable listeners like the rest, and behaviour must stay the same, including the rule that a folder long press in check mode is consumed without doing anything.

Today each of these bindings builds an anonymous class that captures locals from the bind method. The folder row's long-press listener checks `checkMode` when pressed, calls `folderListener.onFolderLongPress(folderHolder.item, folder)` only when not in check mode and the listener is non-null, and always returns true. The attachments long press calls `topicListener.onTopicAction(view, viewHolder.coverView, topic)` when `topicListener` exists and returns true. The last replier click calls `topicListener.onUserClick` with the reply's uid turned into a string. Nothing here is broken. The problem is that these are inline listeners left next to the named ones already in `app.group.listener2`, such as `SubListNoopLongClick` and `TopicSubClickListener`.

I will give each interaction its own class in that package. Each takes the adapter plus the data it needs: the folder holder and folder, the view holder and topic, or the last reply. For the folder row, I already have a no-op long-click class that consumes the press, so I will choose between it and the new folder long-click listener when the row is bound. That replaces the `checkMode` branch inside `onLongClick`. It removes a branch from the new class and reuses an existing class instead of adding one. I could copy the check-mode test into the new folder listener, but that would duplicate what the no-op class already does.

The folder choice is the one subtle case. The old code read `checkMode` at press time. If that is a field and not a captured final, the new code fixes the choice at bind time. This stays equivalent only if every toggle of check mode rebinds the visible rows, probably through `notifyDataSetChanged`. I need to confirm that before relying on it. The new classes also sit in a different package from the adapter, so reaching `folderListener` and `topicListener` probably needs accessors on the adapter. I should check which ones exist. Each class must keep the null check on the listener, and the long-press ones must still return true. I will also reword the `bindAttachments` doc comment so it says the attachment long press opens that attachment's menu through `topicListener`.

Other files change alongside this. The image viewer's cache-copy task is being renamed in the same cleanup, so every call site and the class itself must agree on the new name.

Tests should pin down these behaviours. Outside check mode, a folder long press calls `onFolderLongPress` with the item and folder and returns true. In check mode, it calls nothing and still returns true. When the listeners are null, none of the paths crash. An attachment long press calls `onTopicAction` with the pressed view, the holder's cover view and the topic. A tap on the last replier calls `onUserClick` with the uid as a string.